The AI mosaic screen still calls the shared helpers (cache directory, loading and waiting dialogs, toasts, application context, login check, list dialog, file naming, saved-image notice) by names that no longer match the ones the other editing screens use. It is out of step with its sibling activities and probably no longer builds against the shared utilities. The screen should use the same helper names as the rest of the app and behave exactly as it does today: same cache location and cleanup, same dialogs, toasts, login redirect and save/share flow.

This activity compresses the picked image with Luban into the cache directory, shows it in mosaicView, optionally sends it for OCR and draws mosaic rectangles over recognised text. It saves the result into the image directory with a generated file name, and clears the cache directory in onDestroy. Every step goes through shared helpers, and the calls here use an older set of names: CacheDirUtil.getDir and clear, LoadingDialog.dismiss, MApplication.getContext, ToastUtil.showNormal, UserManager.isLogin, DialogHelper.showMenu, WaitingDialog.showRes, FileUtil.newFileName and MessageUtil.handleSaved.

The sibling screens are being moved to one descriptive vocabulary. ImageMosaicActivity moves to StoragePaths.getImageDir, FileUtil.generateFileName, mosaicView.save, LoadingDialog.dismissLoading, MessageUtil.notifyImageSaved and ToastUtil.showError with MApplication.getInstance. ImageSegHandActivity moves its temp path to CacheDirUtil.getCacheDir. PosterMakerActivity already uses DialogHelper.showListDialog and moves its ChoiceListener callback to onChoice. This file has to follow, or it will probably stop compiling against the shared classes. So the work is a one-to-one substitution: getCacheDir for getDir, clearCache for clear, dismissLoading for dismiss, getInstance for getContext, show for showNormal, isLoggedIn for isLogin, showListDialog for showMenu, the plain WaitingDialog.show for showRes, generateFileName for newFileName, and notifyImageSaved for handleSaved.

I am keeping this strictly to naming rather than reworking the control flow while I am in the file. Renames are easy to review when nothing else moves. Mixing in changes to dialog handling or the menu would make it hard to tell a regression from a rename. Any behavioural fixes belong in their own change.

A few substitutions need a check, not just a find-and-replace. WaitingDialog.show is already called here with a String. In saveMosaic it now receives R.string.image_2_magic_dialog_title directly, so I need to confirm an int resource overload exists and shows the same text. ToastUtil.show has to give the same neutral style showNormal gave for the "no text recognised" message, not an info or error style. CacheDirUtil.getCacheDir must be the directory clearCache empties. Both the Luban output and the mosaic JPEG land there, and currentPath may point into it, so a mismatch would leave temp files behind after onDestroy. ImageSegHandActivity also moves from getTempDir to getCacheDir, which suggests the two may now share one directory. I should confirm that clearing it on this screen's destroy cannot remove files another live screen still needs. The share menu already overrides onChoice, which matches the listener callback name PosterMakerActivity now uses. In saveMosaic, dismissLoading is called from the IO thread, as dismiss was before. I should check the renamed method still tolerates that. Other callers of the old names probably exist in files I am not touching here. Those also need to be moved, or the old names kept until they are.

Since MApplication.getInstance presumably returns the application object, it should work as the Context that ToastUtil expects. That is worth confirming once at the method signature.

A test should confirm the project builds and the screen behaves as before. Picking an image yields a compressed file under the cache directory that mosaicView loads. A logged-out tap on the AI button opens LoginActivity. A successful OCR response applies the mosaic and closes the waiting dialog, and an empty result shows the neutral toast. A failed request closes the dialog. Saving writes a .jpg with a generated name under StoragePaths.getImageDir and triggers the saved-image notice, with or without share. After the activity is destroyed, the cache directory no longer holds the temp files.